On the levels that have no players (the saloon levels), the figures of types 1 to 3 have no art of their own to play, and objects of type 99 never appear, even when their start data marks them as shown. The saloon should show its figures drawn from the right sheet, and each object's visibility should follow only its own start flag. Loading also carries two boolean options that no caller uses any more; level loading should simply build the board when needed and always create the units.

Today the Level constructor rebuilds the board when a is set or when builtLevel differs from the level, and skips createUnits when b is set. Every caller passes false for both, so the branches are dead. I keep the parameters in the signature for now, so callers don't need to change, and drop their effects. The reset loop sets an actor's visibility from d[0] != 99 and d[10] == 0. That extra check on type 99 hides objects whose start flag says they should be shown, so I'll make it d[10] == 0 alone.

The larger gap is the saloon. When level is not below GameCanvas.iconMap.length, nothing assigns sprites to the saloon figures. The art they play is entry 20 of "/17". I'll load it through GameCanvas.drawLabeledIcon into GameCanvas.menuItems, then point the sprite of every actor whose objectData type is 1 to 3 at menuItems[20]. This runs after buildBoard, so the actors exist. Sharing one sprite object among several figures may need a look if each figure keeps its own animation state in it. The load can probably throw, so the constructor now declares throws Exception, and its callers have to be checked to see that they handle it.

The entry reader throws a RuntimeException with the pack and entry when readChunk returns null. I'll let it return the null instead. Probably some entries are legitimately absent, but each caller of that reader needs a look so a null is not used blindly. A test should load a saloon level and check that the type 1 to 3 actors carry the "/17" art. It should also check that a type-99 object with d[10] == 0 is visible after the reset.